The view binding classes, starting with DialogPaysuccessBinding, depend on helper types with unclear names in package y: c_2 for the binding interface and d_2.a for child lookup. They should use the standard AndroidX view binding library instead, so they read like ordinary bindings and fit AndroidX tooling.

Right now DialogPaysuccessBinding implements y.c_2 and finds tv_dialog_content and tv_dialog_sure by calling d_2.a(rootView, id). Each result is cast to TextView and null-checked, and any miss breaks out of the missingId block. The names c_2 and d_2 tell a reader nothing. The class is plainly meant to be a view binding: it has a LinearLayout rootView and required children looked up by id. So I want it to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I am swapping like for like, not rewriting the lookup, so the null checks, lookup order and missingId handling all stay as they are. That keeps any error naming the first id not found.

The same swap is needed in the sibling bindings, including TopBinding, SearchPosItemUiBinding and ActivityBuyResumeBinding. I still need to check that the viewbinding dependency is declared and that nothing else refers to c_2 or d_2 before anyone thinks about removing them. A test should inflate each layout, bind it, and check that binding fails when an id is missing.